In the annex structure panel, the "Adicionar Anexo" and "Remover Anexo" buttons don't fit side by side in the application's narrow navigation column. The second button wraps onto a row the panel has no height for, so users can't see or use it. Both buttons should stay on one visible row.

Right now StructureControllerDisplayer extends JPanel and uses a left-aligned FlowLayout with its default gaps. It holds two JButtons that use the look-and-feel's default margins. In the navigation column the combined width is greater than the available width. FlowLayout then moves "Remover Anexo" onto a second row, but the controller is given only one row of height, so that button ends up clipped. I could change the layout manager to a BoxLayout or GridLayout so it can't wrap, but then the buttons would get squeezed or truncated instead.

The smaller fix is to reduce the horizontal space. I'll pass explicit 4-pixel gaps to the FlowLayout and give both buttons a tighter Insets margin of 2 and 6. That keeps the labels whole while shrinking the padding. The readonly enabling and the action listeners stay as they are. Whether the other files that set the column width also need adjusting still needs a look. A check should confirm that, at the navigation column's width, both buttons sit on the same row within the panel's preferred height.